When a page on the cashier screen calls "pay.startCashierProcess", for example to start the one-click process on the order the screen shows, the process has nowhere to show itself. The screen has no container for a process page, and it has no registry of its own for the process launcher to find. The cashier screen should be able to host a started process: show its page and confirm dialog, and answer the page when the user closes that dialog. It should also clean up its state when it goes away.

Right now MTCashierActivity.onCreate parses the params from the intent URI and finishes with a failure status if they are missing. Otherwise it calls CashierProcessLauncher.register with a CashierParamsProvider and then loadCashier. It never sets a content view with a known container id, so a process fragment such as OneClickPayFragment has no place to be added. The launcher's register and start probably only look up an existing ObservableRegistry for the activity. Nothing on this screen creates one, so that lookup finds nothing.

I'll give the screen a plain FrameLayout with id R.id.content as its content view. I set it up right after super.onCreate, so the container exists even on the failure path. Just before register, I create the registry with ObservableRegistry.forObject(this), the same way the pay screens make theirs. The other choice is to have the launcher create the registry on demand. That would spread the ownership around and go against how the other screens behave, so the activity should own it. Because the screen owns the registry, it must also free it. I'll add an onDestroy that calls ObservableRegistry.release(this) before super.onDestroy. That call also runs when the activity finished early without creating a registry, so release needs to tolerate a missing entry, and I still need to check that it does.

The test should start MTCashierActivity with a real cashier URI and run the JS handler with the "oneclickpay" process. It should check that the fragment receives the trade number and extra_data. Then it should close the confirm dialog and assert three things: one script reaches the page, that script reports a cancel for "oneclickpay", and the fragment manager ends up empty.